When a search fails, for example because the device is offline, the search screen should drop its loading indicator and show the error state. The failure must not leave the spinner up forever or show nothing at all. A test should pin this down.

SearchTest already checks that a successful search for "love" returns matching videos, but nothing covers a search that fails. The other list screens, the artist playlist and top tracks, already have tests that open the screen offline and wait for the error view while the loading view is hidden. Search should behave the same way. Search uses its own state ids, common_state_error_ll and common_state_loading_ll, not state_error and state_loading, so I can't reuse those assertions as they are. The search activity's failure callback probably needs a look so that it switches the state view to error and doesn't just hide it.

The test should go the way a user does. Tap home_search on the home screen and open SearchActivity offline with openedOffline. Type "love" into search_input_et and fire the IME search action. Wait until the error layout is shown, then assert the loading layout is not. The assertFalse import is needed for that last check.